On the rating screen, picking a photo that turns out to be missing or unreadable leaves the loading dialog spinning for good. The image uploader just returns without telling the screen anything, so neither the success nor the failure callback runs. A missing file should be reported as a failed upload so the screen can close its dialog and carry on. Upload requests should also be cancelled reliably when the uploader is cleaned up.

Today uploadImage makes sure a CompositeDisposable exists, then returns quietly if the file is null or does not exist. The view gets neither upLoadSuccess nor upLoadFail. Meanwhile RatingActivity's onActivityResult shows the loading dialog for every OK result, before it even checks the request code or the media list, and it relies on those callbacks to dismiss it. So an unusable file leaves the dialog stuck. I'll call view.upLoadFail() on that early return. The view already closes the dialog in that callback, so I don't need a new "skipped" signal. In the activity, I'll move the dialog so it only shows when requestCode is 1001 and medias has entries; otherwise an OK result with nothing to upload still leaves it hanging. Separately, the subscription from subscribeWith is dropped. The container is only passed into RxSubUtils, and whether that class registers itself probably needs a look. I'll wrap the call in compositeDisposable?.add(...) so clearing the container really cancels in-flight uploads.

While I'm here, I'm renaming onDestroy to release and uploadImage to upload. The old name read like a lifecycle override, and "Image" is redundant in an image-upload helper. Every caller must be updated, and the comments that mention the old names too. Tests should pin down three things: a null or nonexistent file calls upLoadFail exactly once and makes no request; release clears pending subscriptions; and an upload after release builds a fresh container instead of handing null to the subscriber.